In the feedback fragment, the method that loads the feedback list uses misleading local names. The stored token is held in a variable called `sign`, the user id in `id`, the response object in `jb`, and each new list item in `help_feedbackItem`, which breaks the camelCase style used elsewhere. Anyone reading the method has to translate these names to follow the login check and the parsing. I want names that say what each value is. Behaviour must stay exactly the same: the same login redirect, request parameters, and refresh and paging handling.

Today `loadFeedback` reads the token and user id from the "user" shared preferences into `sign` and `id`. If either is empty, it opens `LoginActivity` and finishes the host activity. Otherwise it builds params with "token", "limit_begin" and "limit_num" and calls `Api.feedbklist`. In `requestSuccess`, a non-null `swipeRefreshLayout` means a refresh: it stops the spinner and clears `feedbackItems`. Paging appends instead. The method then walks the "data" array, sets each item's title from "content" and its content from "reply", and notifies the adapter. The logic is fine. The problem is only the names. `sign` suggests a signature when the value is the token, `id` is vague, `jb` tells the reader nothing, and `help_feedbackItem` uses snake_case.

I'm renaming these locals and nothing else: `token`, `userId`, `response` and `feedbackItem`. I considered pulling the item parsing into a helper or restructuring the refresh/paging branch, but that would go beyond a naming cleanup and make the behaviour harder to confirm by reading. All four are method locals or callback parameters, so nothing outside this method can see them. Renaming the `requestSuccess` parameter does not affect the override signature. The preference keys, the JSON keys, and the "token" request parameter name stay exactly as they are. Only the Java variable names change.

No other file needs to change. The existing comments still describe the code accurately. A test should confirm three things. Missing either preference value still redirects to login. A refresh clears the list before refilling it, while paging appends. Each item's title comes from "content" and its content from "reply".